The procedures that call other procedures through one-element "out" arrays copy each value through a scratch temporary on the way into the array and again on the way back. The temporaries are class fields, each allocated with a fresh instance at initialization and then overwritten right away, so the object is never used. This clutters already dense code, costs an allocation per procedure instance, and hides the real in/out flow. The wanted result is the same behaviour with each value passed into and read back from the array directly, and no leftover temporary fields.

Right now, in the header-building procedure, each call to gxpl_getlinesetheader is wrapped in four assignments. AV16Header goes into headerTemp, headerTemp goes into headerArray[0], the callee runs, then headerArray[0] goes back into headerTemp and headerTemp into AV16Header. The same thing happens in both branches: the "Rows" branch, which passes field name index 0, and the per-item loop over the DataFieldsInfo Info collection. headerTemp is a private field, and initialization gives it a new Sdtgxpl_Header. That object is thrown away the first time the field is assigned, and headerTemp is never read except as a relay.

Because these are reference assignments, going through headerTemp adds nothing. After the round trip AV16Header holds exactly what the callee left in headerArray[0], and writing AV16Header = headerArray[0] gives the same result. Putting AV16Header into headerArray[0] directly before the call is also the same. I don't want to go further and drop AV16Header or call the callee differently. The later AV17Headers.add(AV16Header, 0) depends on AV16Header holding the returned header, and the order of those front inserts has to stay as it is.

One thing to check is aliasing. If the callee edits the header in place instead of replacing it, AV16Header and headerArray[0] still point to the same object either way, so nothing changes. If it swaps in a new object, the read-back picks that up. Since the temporary was only ever a second reference, removing it can't change which object ends up in the collection. I also have to make sure no other method in this class reads headerTemp before I delete the field and its initializer. Once the field is gone, any such use would fail to compile, so I'll find out either way.

The same pattern shows up across the sibling procedures: columnHeadersTemp when calling this procedure, fieldsTemp around gxpl_sortfields, cacheKeyTemp in both cache-key lookups, and subtotalTemp around gxpl_valuetosubtotal. I'll clean those up the same way so the codebase stays consistent. I'm leaving foundTemp alone for now. It sits next to cacheKeyRef in the info procedures, but it carries a boolean through foundRef, and that needs its own look rather than being folded in here.

For tests, the behaviour to check is what comes out. With "Rows", the headers collection should hold a single header for index 0. On the per-item path it should hold one header for each info item, in reverse order of the items. Each header should be the object the callee returned, not the one passed in. An existing lineset or column-header test with more than one data field should give the same output before and after this cleanup.